Nearly every UI test class carries its own copy of the same tap logic: find the view showing a text, climb to the nearest parent with a click listener, click it, then idle the main looper. The copies have already drifted. One shared way to tap by text is wanted so the tests behave the same and stay short.

In VipJobTest the static tap helper finds the view by text under the decor view. It walks up parents until one has click listeners, calls performClick, and idles the main looper. Later the pack selection repeats the same parent walk on a view found by a predicate, but it clicks without idling there. The same loop sits in SearchJobTest, HomePagesJobTest, CourseJobTest, Flow, Friend, PlansJobTest, ArticlesJobTest and HotTopicsJobTest. The copies differ: some check for null with a readable message, some return the next started Intent, some skip the idle. I would move all of it into Screen. One form taps under a root by text. One form taps on an activity and returns its next started activity. A plain click climbs to the clickable parent for callers that already hold the view.

Keeping one local helper and having the others borrow it would still leave every copy's null check and idle handling slightly different. Edge cases: a text that is missing, or a view with no clickable ancestor, should fail with a clear message and not a bare NullPointerException. Making the pack click and the PlansJobTest row tap go through the shared helpers probably adds an idle step that was not there before, so those asserts need a quick check. Friend's and CourseJobTest's own tap methods go away, and their callers move to Screen.tap. Imports of Looper and View that become unused get dropped. Tests should pin down that Screen.tap returns the started Intent, or null when nothing starts.